The image-selection helper triggers compiler warnings and reads awkwardly. Wherever it picks between a Fragment and an AppCompatActivity to register activity-result and permission launchers, it casts to Fragment right after already checking that it is one. The permission-prompt routine also copies the dialog statement into an extra local just to use it in the click listener. I want these spots tidied so the code reads cleanly and builds without "no cast needed" noise, with no change in behaviour.

In three places in ImageSelectUtil the launcher owner is picked with an expression like "if (lifeCycleOwner is Fragment) lifeCycleOwner as Fragment else null ?: lifeCycleOwner as AppCompatActivity", and registerForActivityResult is then called on the result. The `is Fragment` check already smart-casts lifeCycleOwner inside that branch, so the explicit `as Fragment` does nothing and Kotlin flags it. I'm dropping just that cast and leaving the structure as it is: the null fallback to the AppCompatActivity cast, the contract passed to each registration, and the callbacks. A when-expression or a shared helper for picking the owner would be cleaner, but that's a larger change than this cleanup needs.

In the second routine, dialogStatement is a local `var` that shadows the parameter. It can be reassigned to StringDecoder.decode("") under some condition, and then finalDialogStatement freezes it for the click listener. That looks like a habit carried over from Java's effectively-final rule. Kotlin lambdas capture a var by reference, and nothing assigns dialogStatement after the listener is set up, so reading dialogStatement directly inside setOnClickListener gives the same text. If someone later reassigns it after registration, the listener would see the new value. That's worth keeping in mind, but nothing does that now.

Nothing outside these blocks should need to change for this. A test isn't really warranted beyond confirming the build compiles without the redundant-cast warnings. Manual checks are enough: in both a Fragment host and an Activity host, the prompt text shows the expected statement and the permission launcher still fires on the first click.